The reactive gRPC service files refer to members that do not exist on the libraries they call. The base-class methods throw with `Status.n`, and the performance service's bidirectional ping stream goes through `ServerCalls.a` and `ClientCalls.a`. Nothing here resolves against the real gRPC and rxgrpc APIs. The services should again call the real status and call helpers, so the stubs compile, unimplemented methods fail cleanly with the standard status, and ping streaming works on both client and server.

Right now every default method in PerformanceServiceImplBase throws a StatusRuntimeException built from `Status.n`, and the Javadoc says the same. The server dispatcher hands bidi calls to `com.salesforce.rxgrpc.stub.ServerCalls.a`, and the client stub's `pingStream` calls `ClientCalls.a`. It is unclear what these names are meant to be. Going by the surrounding comments, which describe an unimplemented call that ends with a status, the intended constant is `Status.UNIMPLEMENTED`. That is the status gRPC clients expect for an RPC the server does not serve. The ping stream is many requests to many responses: it takes a Flowable and returns a Flowable, and the client side wraps `delegate.bidiStreaming`. So the rxgrpc helper that fits on both sides is `manyToMany`.

I am restoring the real names rather than adding local aliases or wrappers, because the code should read like ordinary rxgrpc output and stay in line with the library. The unchecked cast to `StreamObserver<Req>` stays as it is. It is valid only while METHODID_PING_STREAM uses ProtoRttMeasurement for both request and response. The same `Status.n` substitution appears in the position, order and market dealer services, and those need the same fix. Other helpers there, such as the one-to-many and one-to-one calls, probably need a look too. A test should check two things. First, calling an un-overridden method yields StatusRuntimeException with code UNIMPLEMENTED. Second, a ping stream round-trips measurements end to end.